When the guide map data loads a second time, for example on a refresh or revisit, the show-type tabs and their per-tab data pile up. The same tab appears more than once and the tab-to-data indexes stop lining up. The tab-change handler can also crash if the tile view is not ready yet. Each reload should rebuild the tabs cleanly, and switching tabs should not crash.

In the success callback for the map data, I already clear mapBeans and allMapBeans before filling them again. I don't clear datas, exhibitidatas, or tabs. The comment there says the exhibition entry goes in first so it sits at index 0 and datas[i] matches tab i. That only holds on the first load, because a second response appends after the old entries and the indexes drift. Clearing those three lists next to the existing clears, before anything is added, keeps that index contract without changing how the lists are built. Any tab widgets built from tabs elsewhere probably need a look to confirm they are rebuilt too.

In the tab-change path I reset serviceType and recenter tileView with a `!!`. That throws if the view isn't set up yet or has been released. A safe call just skips the recenter in that case. A test should load twice and check that the tab count and datas size stay equal, with the exhibition entry still at index 0.